When a file preview is stopped, either because another row's play button is tapped, the same row is tapped again, or the sound finishes on its own, the media player behind it is never released. The input stream opened for each preview also stays open. Every preview therefore leaks a native player and a file handle. Each finished or stopped preview should free its player and stream right away, while the play/pause icons keep behaving as they do now.

Today the row click handler calls mediaPlayer.stop(), sets stopPosition to 999 and calls notifyDataSetChanged(), but it keeps the old MediaPlayer referenced and never releases it. The completion listener only resets stopPosition and redraws. The FileInputStream opened for the .mp3 is never closed. I'll release the player and null the field in both places: right after stop() in the click path, and inside onCompletion using the mp argument. I'll open the stream in a try-with-resources, because the player keeps its own copy of the descriptor once the data source is set, so closing our stream afterwards is fine.

Nulling the field has a knock-on effect. Any later code that touches mediaPlayer has to tolerate null. That is mainly the guard in front of the stop branch and the early-return path where the player never starts. I still need to check those guards, because after a natural completion the next tap now finds no player where it used to find a completed one.

The test should pin down the lifecycle, not only the icons. In previewPlaysOneRowAtATime I'll register a ShadowMediaPlayer create listener that collects every shadow and sets InvalidStateBehavior.ASSERT, so any call on a released or wrong-state player fails loudly. Then I'll assert END in three cases: the first Alpha player once Beta takes over, the Beta player after its own stop tap, and the second Alpha player after it plays to completion. That covers both release paths and catches any use-after-release.